On a registration's documents page, pressing Back asks whether to log out. Today its Cancel button actually logs the driver out, and the other button reads as a settings action. Cancel should keep the session and be the default, and OK should log out.

The logout confirmation in DocumentsPresenter is built with cancelButton and settingsButton, with settingsButton as the default. In the "confirmLogoutDialog" branch, a press on cancelButton calls childManager.subscribeStart(), which starts the logout. So the button a driver taps to back out is the one that ends the session, and the other button's settings label makes no sense for a yes/no question.

I will build the dialog from okButton and cancelButton, make cancelButton the default, and start the logout only when okButton is pressed. Relabelling alone is not enough, because the handler's check and the default both have to move with the buttons. This should match how the other logout questions probably work already, and a short comment there will say so. The texts from DocumentSupplier 6 and 7 stay the same, though their wording is worth a check.

A Robolectric test should press Back on the documents screen with an online session. It should tap Cancel and confirm nothing is sent, then press Back again, tap OK and confirm that the first message sent carries a LogoutInvocation.